The fee rows in the pending-payments list track a checked state separately from the selected state that the payment confirmation reads when it copies and sums fees. The two can drift apart, so what the user ticks may not be what gets charged. The list also reads fee fields (number, total, certificate detail, editability) under names that no longer match the fee model the rest of the payment flow uses. The list should follow that same model, with one selection state that every part of the flow agrees on.

Right now the view holder in FeesAdapter binds the checkbox from fee.isChecked() and writes back with setChecked(b) before calling selectionListener.onFeeChanged. The confirmation presenter only copies fees where isSelected() is true. The activity's cascade code works on checked too, and its disable path has to clear both setSelected(false) and setChecked(false) to keep them in step. Two booleans for one idea is where the drift comes from. So I am moving everything to isSelected/setSelected: the adapter's bind and its listener, the activity's static rows and cascade, and the presenter that already uses it. I won't keep checked around as an alias, because then the same mismatch could come back.

The same fee model change also renames accessors. The description becomes "Cuota " plus getNumber() and getTotal(). The certificate line now shows getContractor() after the certificate, and it is still hidden when the certificate is null or empty. The edit icon hides when isTraditionalType() is true instead of when isEditable() is false. That is a change in what the condition means, not only its name, so the fee types that should keep the icon still need a look. The amount2View default, the expired/period text and the checkbox enabling through isEnabledView() stay as they are.

A test should check that ticking a row sets isSelected on the bean, that the presenter then includes that fee in the total, and that the ordered cascade (checking checks earlier fees, unchecking clears later ones) still works when it runs on the selected flag alone.